Album and photo images in the personal music list can break or change as the list is scrolled. A URL with no query gets "&size=…" with no "?", and each rebind can append the size again. Every bind should request the same well-formed URL, with the size added once, and leave the stored item URL untouched.

Today the bind code checks that `img_url` has at most one query parameter, then writes `img_url + "&size=%dx%d"` back into `musicBean.img_url` and loads that. There are two faults. First, a URL with no query at all gets "&size=…" appended where a "?" belongs, so the query is malformed. Second, writing back into the bean compounds across rebinds. A no-query URL still counts as having at most one parameter after the first pass, so the next bind appends the size again. Only a URL that already had one parameter stops after one append, which is the one case the existing comment claims it for. The URL is also passed as the format string itself, so a "%" in it would probably break `String.format`.

I'll build the sized URL in a local variable and never touch the bean. I'll pick "?" when `uri.getQuery()` is null and "&" otherwise, and format only the size suffix. A URL ending in a bare "?" probably gives an empty query rather than null, so it would get "?&size=…". That needs a look but is tolerable. Tests should cover four cases: a no-query URL yields "?size=WxW", a one-parameter URL yields "&size=WxW", a two-parameter URL is unchanged, and binding twice gives the same URL with `img_url` unchanged.